Every EAIError thrown in the WebDAV query code, and in several other EAI classes, passes its logging category as the bare number 2097152L. A reader cannot tell which category that is. Any mistyped digit would quietly send an error to the wrong category, and a later change to the category's value would mean hunting down every copy of the number. These throw sites should name the EAI framework category by its symbolic constant from the shared logging utilities. Thrown error codes, message texts and arguments stay exactly as they are today.

In WebDAVQuery, the expression translator throws EXP_WEBDAV_QUERY_NOT_SUPPORTED in four places. The first is when the expression is neither of the handled kinds and is not a DPComparisionExpression. The second is when the left side of a comparison is not a DPFieldElement. The third is when the right side is not a DPConstantElement. The fourth is the default branch of the operator switch. Each call passes the category as the literal 2097152L, between the message text and the Object[] of arguments. The same literal appears at EAIError throw sites in WebDAVUtils, DefaultXSLTransformation, ExchangeWebDAVInsertProducer, EAIConsumerEventListener, ConsumerInfo and MessagePublisher.

The fault is a magic number repeated across the code base. The logging package already has a place for named categories, and SuggestedCategory.EAI_FRAMEWORK is the natural name for this one. I will import com.quaretec.shr.util.logging.SuggestedCategory and pass SuggestedCategory.EAI_FRAMEWORK in place of the literal. I could have added a private static final long in each class, but that would scatter the number into new copies. Adding a new EAIError constructor would widen the exception's API for no gain. Keeping the argument in the same position leaves the constructor resolution unchanged for each call, including the overloads that also take a cause, such as the IllegalArgumentException in WebDAVUtils and the TransformerException in DefaultXSLTransformation.

The one real edge case is the value of the constant. It must be a long equal to 2097152 for the change to be purely cosmetic, and I still need to confirm its type and value. If its type were int or some other type, overload resolution could shift. The error codes, message texts and argument arrays stay the same at every site. Further throw sites in files I have not touched probably still carry the literal. A project-wide search for 2097152L should find them so that all of them move over together.

A test should build a WebDAVQuery over an unsupported expression, such as a comparison whose right side is not a constant. It should assert that an EAIError with code EXP_WEBDAV_QUERY_NOT_SUPPORTED is thrown and that its category equals SuggestedCategory.EAI_FRAMEWORK, which should equal 2097152. A similar check on WebDAVUtils.checkRequiredInputField with a null value would cover the second class.